On the user settings screen, tapping "rate us" crashes the app on devices that have no app market installed. Logging out also leaves the confirmation dialog open while the activity finishes. Both should end cleanly: no crash, a short message in its place, and no lingering dialog.

The rating row builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. When nothing can handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap that call and catch ActivityNotFoundException, then show a toast saying no app market was found. I could check resolveActivity first, but catching the exception is simpler, and it also covers the case where the resolver says yes yet the launch still fails. A fallback to a web store page is possible, but a toast is enough for now.

In the logout dialog's click handler, loginOut runs and then finish is called, but mCustomDialog is never dismissed. That probably leaks the window as the activity is destroyed. I'll dismiss it before calling finish. A test should check that tapping rate with no market handler shows the toast and does not crash, and that after logout the dialog is gone.